The file that renders label chips for the messages-widget drop-down imports several types it never uses, among them User, PersonFragment, Ref, MessageType, ToastHelper, AppContextHolder and VersionComparator. They make the real dependencies hard to read and tie the file to unrelated packages. Only the imports actually used should remain.

The chip-rendering code draws on the Android widget classes, the LiveChat Message entity, MessagesWidgetDropDownViewHolder, FlowLayout, AppContext and ContextColors. Its import block also pulls in User, PersonFragment, kotlin.jvm.internal.Ref, unnamed.MessageType, unnamed.ToastHelper, AppContextHolder and VersionComparator. None of these seem to be referenced in the body. They are probably leftovers, and they make the file look coupled to the profile UI and other utility packages when it isn't. The fix is to delete those imports and keep only the ones the rendering logic uses, with no change in behaviour.

Before deleting, I need to search the whole file for each of these names. A Kotlin type used only in a cast or a type argument would fail to compile once its import is gone. The androidx.appcompat.R import is still needed. A handler file has similar stale imports, so I am cleaning it in the same pass. No new test is needed; a clean compile is the check.